Our composable functions take a `Composer` parameter, but many of them immediately cast it down to the concrete `ComposerImpl` before calling `startRestartGroup`, `startReplaceGroup`, `getSkipping` and similar methods. That ties UI code to a runtime implementation class rather than the public interface. It also means any composer that is not that exact class, such as a wrapper or test double, would fail the cast. The UI code across the project should work against the `Composer` interface only, with rendering and skip behaviour unchanged.

Right now each composable here, including `ComposeLogTemplate`, `LogTemplateSurface` and the part-rendering function that calls `startReplaceGroup(107353876)`, takes a `Composer` and then does `(ComposerImpl) composition` or `(ComposerImpl) composer` into a local named `composerC`. Every later call goes through that local. As far as these functions use it, the calls are group start and end, skipping checks and restart scopes. These should all be available on `Composer` itself, so the downcast buys nothing and only adds a hard dependency on the concrete class.

The smallest consistent fix is to retype each local as `Composer` and drop the `ComposerImpl` import. I keep the existing local names so the bodies stay untouched and the group keys stay identical. Removing the cast entirely and using the parameter directly would be cleaner, but it means renaming every use in long bodies, and the churn isn't worth it. I apply the same pattern to the sibling files that do the same cast: `SloTimeSelectionRenderer`, `DruidsTilesHost`, `DragModifier`, `OnCallPageContentLambda`, `CardContent` and others. That keeps them uniform.

The case to watch is any site that touches something only the implementation has. `AnimatedChildrenContent` reads `composerImpl.P` and calls `composerImpl.m()`, and I still need to check that those resolve on `Composer`, or the build will tell me. I'll compile everything and grep for leftover `ComposerImpl` references. For tests, the rendered output and recomposition skipping should be pinned down as unchanged. Calling these composables with a `Composer` that is not a `ComposerImpl` should no longer throw a class-cast error.